The music screens call Compose through two overlapping sets of helpers: a local set (the UiDefaults, ComposeHelpers, ComposeUtils, ScopeComposables and TextUnits wrappers) and the shared set that the other screens use. The same surface scale, surface colours, border, column measure policy, node setters and composable-lambda wrapper therefore exist twice under different names and types. I want MusicUtils to use the shared helpers only, with cards, section columns, text blocks, the theme and the view-tree owner lookup behaving exactly as they do now, so the duplicate wrappers can be retired.

Right now MusicUtils builds every card and section through the local wrappers. The card Surface takes its scale from UiDefaults.scale, its colours from UiDefaults.colors and its border from UiDefaults.border wrapping a SurfaceBorder. Its content lambda comes from ComposeHelpers.composableLambda. The three column sections (new albums, recently played, starred albums or artists) get a measure policy from ScopeComposables.columnMeasurePolicy, typed as GroupId, using ComposeHelpers.TOP_ARRANGEMENT and UiDefaults.START. They then push the policy, the composition-local map, the key hash and the materialized modifier through ComposeUtils.set, and call ComposeUtils.commitKeyHash between the key hash and the modifier. The sibling screen files are being moved onto the shared names in the same pass, so leaving MusicUtils on the old ones would keep both sets alive.

The shared set already covers everything these call sites need. DisplayBoundsStrategy provides createAlphaMatrix for the clickable scale, createSpacing for surface colours and createDefaultSpacing for the border, which takes an EdgeBorder built from CommonUtils.stroke. MusicHomeScreenKt already calls createAlphaMatrix and createDefaultSpacing, and MusicScreensKt is switching to the same calls. The composable-lambda wrapper is ComposeRememberLambda.composableLambda. The column policy is ColumnLayout.measurePolicy with Arrangements.TOP and DisplayBoundsStrategy.START_EDGE, and I type the result as MeasurePolicy, as MusicScreensKt does. Node updates go through ComposeNodeApplier.set, and the commit step becomes ComposeNodeApplier.updateNode. The local-map slot moves from UiDefaults.SET_COMPOSITION_LOCAL_MAP to DisplayBoundsStrategy.KIND_EIGHTEEN, next to the KIND_NINETEEN, KIND_TWENTY and KIND_SEVENTEEN keys these blocks already use. The remembered coroutine scope is cast to RememberedScope instead of ComposeCoroutineScope. The default text size comes from ComposeTextStyle.sp(16) instead of TextUnits.sp(16).

Another route would be to keep the local wrappers and have them delegate to the shared ones. That still leaves two names for one operation and keeps GroupId in the types. Pointing the call sites straight at the shared helpers is what the neighbouring files are doing, so I am doing the same here. In the owner walk, ComposeUtils.parentOf(view) seems to do nothing beyond asking for the parent, so I replace it with view.getParent() and keep the instanceof View check and the loop as they are.

All the integer arguments stay as they are: the colour flags 100663302/250 and 100663296/240, the border's 29, the lambda keys such as -496271224, -1504623021, 441732791 and -362944424, and the dirty-bit masks passed to Surface and SectionTitle. Their meaning depends on parameter positions, and the shared helpers probably use the same order. That assumption deserves a check for createSpacing in particular, because a shifted slot would silently pick the wrong default colours. The order of the node updates has to stay the same: policy, local map, key hash, update, then modifier.

I also need to confirm that RememberedScope is what the remember block actually stores in scopeValue, and that SectionLambda accepts it, otherwise the cast fails at runtime. The other files in this pass must compile against the same shared symbols. After that, the old wrappers can be deleted once nothing else refers to them, which still needs a search.

A test should compose each section and check three things. First, the column lays out the title first and then the rows. Second, a focused card scales and shows the border. Third, the text block switches its container and content colours when selected and uses 16sp when no size is given. A unit test on the owner lookup should walk a nested view hierarchy and return the owner set on an ancestor, and return null when no ancestor has one.